Each screen's ViewModel is tied to its own repository type. ProfileRepository, SplashRepository and WelfareRepository expose differently named calls (registerTourist, loginNet, centerUnregister) for what are really the same backend endpoints. Consolidate so every ViewModel talks to one shared network repository. Call names should match the backend endpoints, and the login and profile flows should behave exactly as they do now.

ProfileViewModel extends BaseViewModel<ProfileRepository>. It calls registerTourist() and centerUnregister() and chains the project's onSuccess extension. On success it saves the model through DeviceInfo.saveLoginInfo and then posts true to loginStatus. On failure nothing is posted. SettingViewModel duplicates the registration flow against the same repository. SplashViewModel calls loginNet on its own repository for what is effectively tourist registration. WelfareViewModel has yet another repository. The endpoints are being collected into a single Retrofit interface whose methods are named after the api paths, such as doRegisterTourist and doCenterUnregister. So I am switching every ViewModel to BaseViewModel<NetRepository> and renaming the calls to match. I am using success instead of onSuccess, which is the form SplashViewModel already uses, so there is one result-handling style. I am not keeping per-screen facades that forward to the shared repository, because they would keep the name drift alive.

The ordering has to stay the same: save first, then post true. Failure still goes through handleFailure and never emits. Unregister still posts the same true as registration. I still need to check that success returns the result, so handleFailure and WelfareViewModel's handleAll keep chaining. Tests should check that true is posted only after the login info is saved, and that a failure posts nothing.